The binding base classes take constructor parameters with generic names such as frameContainer, backButton and resetText, and those names do not match the fields they fill. This makes argument order hard to check against each view. The parameters should carry the same names as their fields.

Right now PinLockBindingBase takes frameContainer, backButton and resetText and stores them into frAds, icBack and tvReset. The parameters indicatorDots, pinLockView, adsLayout and titleText already match their fields. A subclass that passes views in the wrong order still compiles, and only the position of each argument ties a field to its view. When a parameter is named for a generic widget and not for its field, a mix-up is easy to miss. So I rename the parameters to frAds, icBack and tvReset. Each assignment then reads this.x = x.

This changes only names. The types, the order and the super(obj, view, 1) call stay as they are, so callers need no edits and behaviour does not change. I do the same for the other bases that share the pattern: ShareBindingBase, PatternPinLockBase, SetDoorLayoutBase, ListScreenBindingBase, PatternLockScreenBinding and SettingsBaseBinding. A compile check of the subclasses is enough. A test could build a binding and assert that each field holds the view passed at its position.